The talk-screen tests can't exercise the camera. Sending a photo from a conversation has no test, because under Robolectric there is no camera, no capture and no surface to preview into. The voice-message test only passes because the test reaches into the app's files directory, finds the empty file the recorder was given, fills it, and fakes its duration by hand. That ties the test to how the app stores recordings. Wanted: the phone's camera and microphone behave like part of the test host. The voice test should just hold the button, and a new test should take a photo and send it.

Today `theUserSendsAVoiceMessage` presses the record button and then calls `speakIntoTheMicrophone`. That helper walks the application's files directory for the newest zero-length regular file, writes an eight-byte MPEG-4 header into it, and sets a `ShadowMediaPlayer` info provider. It also registers a duration of "2000" with `ShadowMediaMetadataRetriever` for that path. After that it releases the button.

This works, but it guesses which file is the recorder's output from its size and modification time. It also has to be called at exactly the right moment between press and release. The speaker setup lives in the test even though every test that plays a sound needs it. None of it carries over to a camera, where a capture has to produce a frame and a JPEG.

I want the devices in the host, not in each test. A `MediaRecorder` shadow can write the small file at `getOutputPath()` when `stop()` is called. It can report the real elapsed time between `start` and `stop` as the duration, so the length follows how long the button was held. The speaker's `MediaInfo(500, 0)` provider moves into `AndroidHost` setup, next to registering a back-facing camera "0" with the `CameraManager` shadow. A capture-session shadow posts a canvas into each target surface, and an image shadow hands out a small JPEG. Since these shadows go in robolectric.properties, the tests and the app's start share them.

The camera preview needs a `TextureView` with a surface, and Robolectric never draws one. So the host's settle loop gives each visible, attached, unavailable `TextureView` a `SurfaceTexture`, and counts that as a change so the loop keeps going. The `CameraRecordButton` also needs a fix: it only fired `onShortClick` from its own touch handling, so a plain `performClick` from the host did nothing. Moving the callback into `performClick` makes a tap and an accessibility click both take a picture.

For the voice test, I hold the button for at least 1500 ms of wall time, so the recorded length comes from real elapsed time and not a hard-coded number. The test still expects the play/pause view and the received status. It no longer needs the `MediaMetadataRetriever` import, the Robolectric shadow imports, or `throws Exception`.

The photo test goes through the attach button and the camera option. It waits for `CameraActivity_` with `cameraRecordButton` shown, then waits a second, because the camera opens on its own thread. Then it taps record and expects `AttachmentPreviewActivity_`. After send, it expects to be back in `TalkActivity_` with `imageViewAttached` and the received status. It should pin down that the whole path works end to end, without the test touching files.